The Kuaishou interstitial ad provider is hard to read because its parameters have meaningless names. The constructor takes an `AdSource` called `config6`, and the SDK callbacks use `i`, `s` and `i1` for the error code, error message, ad count and video error extra. `getRealAd` also keeps a throwaway local variable before casting. I want the class cleaned up so that each name says what the value is, and so that reviewers can follow the error and reporting paths without cross-checking the SDK. Behaviour must stay exactly the same.

In `KsInterstitialAdProvider`, the constructor passes its `AdSource` argument, named `config6`, straight to the `KuaishouRewardAdapter` super constructor. In `loadInterstitialAd`, the anonymous `InterstitialAdListener` has `onError(int i, String s)`. It builds a message string, calls `resetState()`, and reports `i` plus a decoded separator plus `s` through `reportLoadFailure`. `onRequestResult(int i)` only builds a message. Later, the interaction listener's `onVideoPlayError(int i, int i1)` does the same. None of these names tell a reader which value is the code and which is the text or extra, and `config6` wrongly suggests a config object when it is the ad source.

I'm renaming rather than restructuring. The parameters become `adSource`, `code`/`errorMsg`, `adNumber` and `code`/`extra`, each matching what the value is in that callback. The `StringDecoder.decode("")` calls stay exactly as they are, and the concatenation order stays the same, so the reported failure string is byte-for-byte identical. Parameter names in overridden interface methods don't affect the signature, so the overrides still match the SDK. In `getRealAd`, I fold the `Object object` temporary into a direct cast of `photoInfo.get(ksInterstitialAd)` to `AdTemplate`. The null check and the `adInfoList.size() > 0` guard stay, so an empty or missing template still returns null. The reflection still throws as before if the field lookup fails.

Nothing outside this file needs to change, because only local and parameter names move and the public fields are untouched. The main risk is shadowing inside the anonymous classes. I'll check that `code`, `errorMsg`, `adNumber` and `extra` don't hide fields of the outer class or the adapter that these methods rely on. A test, if one is added, should confirm that `onError` still calls `resetState` and passes code, separator and message, in that order, to `reportLoadFailure`. It should also confirm that `getRealAd` returns the first ad info, or null when the list is empty.